The certificate-delete confirmation sets up its "确定" and "取消" dialog buttons with inline anonymous listeners inside the click handler. This makes the handler hard to read and the button behaviour hard to test alone. Move each button's behaviour into its own named class. What the user sees must not change.

Right now CertificatesInfoDeleteClickListener builds an AlertDialogBuilder with the title "提示" and the message "确认要删除该证书信息吗？". It then attaches two anonymous DialogInterface.OnClickListener instances. The positive one dismisses the dialog and starts a new Thread on activity.deleteThread. The negative one only dismisses. I am lifting these into two package-private classes in activitys.resume, one for confirm and one for cancel. The confirm class needs access to the activity, so I pass it the click listener and read clickListener.activity. That means the activity field has to stay reachable within the package, and that access probably still needs a check. Once no code in this file refers to DialogInterface, its import can go.

I keep the cancel class stateless because it needs nothing. The order of dismissing before starting the thread stays the same. A test should check two things: confirming dismisses the dialog and runs deleteThread exactly once, and cancelling dismisses without starting anything.